The table-listing class is hard to read and triggers compiler and IDE warnings. Several SQL strings are built by calling format on a string literal or on the sql variable itself, which repeats the whole query text twice. Some ResultSet variables are set to null and then assigned right away, a local copy of the company id adds nothing, and one void method ends with a bare return. I want this code tidied so each query is written once and reads plainly. The SQL sent to the database and the method behaviour must not change.

Today the pre-closing check builds its count query as "select count(1)>0 ...".format("select count(1)>0 ...", idVenda, idEmpresa). The update that sets sit_001=21 is built the same way, and so is the pedido_pronto_nao_entregue lookup. Because String.format is static, calling it on an instance ignores that instance entirely. Only the first argument is used as the template. So the code works, but every such query exists in two copies, and a future edit to only the receiver copy would silently have no effect. That duplication is the real maintenance hazard, and the static-via-instance call is what the tooling flags.

In abreVendaMesa the insert is run through sql.format(sql, ID_EMPRESA, ...). The receiver and the template happen to be the same variable here, so it is less dangerous, but it still reads as if format depended on sql being the receiver. The comment above it explains exactly that quirk. ID_EMPRESA is just a copy of idEmpresa taken at the top of the method. Nothing reassigns either one between the copy and the call, so passing idEmpresa directly yields the same values.

The fix I prefer is to call String.format explicitly with one copy of each template. I keep the argument order exactly as it is: idVenda then idEmpresa for the count, idUsuario, idEmpresa, idVenda for the update, and the nine arguments of the insert in their current positions. I considered moving these to prepared statements. That would change how values reach the database and touch the DB helper, so it is out of scope for a readability pass. I also leave the quote-doubling of tipoVendaInsert, terminal and tipoVendaFiltro alone. The comment about the insert loses its sentence on static format, since that no longer applies, and keeps the rest about quoting and the literal null for id_mesa and nro_mesa.

The smaller items come along. Where a ResultSet is declared as null and assigned on the next statement, I declare and assign it in one step. This applies to reader in the pre-close check, reader in getLista and res in the ready-order lookup. None of them is read before that assignment, so scoping is unaffected. The trailing return at the end of abreVendaMesa goes too, since the method is void and nothing follows it. I need to confirm the reader in the pre-close check is not referenced outside the block where it now gets declared; from the surrounding code it is only used right after. Other classes have the same habits, such as String.format with no arguments and stray semicolons after braces or declarations. It makes sense to clean those in the same pass without altering behaviour.

The edge cases are about not shifting anything. The null check on reader and the unchecked getBoolean(1) after it stay as they are. The NullPointerException path for a null insert result in abreVendaMesa also stays, as does the catch that fills _mensagem and _status. The lookup by table number still reads only the first row. None of these behaviours is touched by the rewrite, and I am deliberately not changing them here.

A test should pin down that the generated SQL strings are byte-for-byte what they were. For given idVenda, idEmpresa and idUsuario values, the count query and the sit_001=21 update should produce the same text, with the ids in the same slots. For abreVendaMesa, with a known company id, cash register id, terminal containing a quote and a sale type, the insert string should match the earlier output, including the doubled quotes and the literal null for id_mesa and nro_mesa.